The GroupBuyApi request methods and the activity back-key hook have unclear names, such as queryAuthenticateStatus, getTuanFlow, setCode, submitMerchantInfoOne and handleBackPressed. They should be renamed to say what they do, and every caller updated, so the app keeps building and behaves the same.

WebActivity overrides the base activity's back hook, handleBackPressed. When the web view can go back, it goes back. On the other path it may call finish(), or it returns false when the intent's "CanBack" byte extra equals 2. Otherwise it asks GroupBuyApi.queryAuthenticateStatus for the account's authentication state. The base activity is renaming that hook to shouldInterceptBack, and GroupBuyApi is renaming the status call to getCertificationStatus. Both names here have to follow, or the @Override no longer matches a method and the call no longer resolves.

This is only a rename. The branch logic, the "CanBack" check and the AccountAuthenticateBean request body stay exactly as they are. Other callers need the same update. WEBBEAcademyDetailsActivity overrides the hook and calls super.shouldInterceptBack(), and any remaining subclasses of the base activities still need checking. Since nothing changes at runtime, the check is that the project compiles. A test should pin down that pressing back in WebActivity still steps back through web history before it falls to the CanBack and status-check path.